The Slicer class has redundant explicit casts to double where an int value is assigned to a double local. These casts add noise, and linters or compiler warnings flag them as unnecessary. The wanted outcome is the same behaviour with the clutter gone, as part of a wider cleanup.

In the slice-filling loop, `start` is set from `slice.from()` through an explicit `(double)` cast. In `getWorkingRatio`, `work` and `total` are set the same way from `getWorkingSlicesCount()` and `getSlicesCount()`. Assigning an int to a double widens it implicitly, so each cast is redundant and only adds noise. `slice.from()` is declared on `Range<Integer>`, so it returns an Integer, and unboxing followed by widening happens implicitly as well. The important check is `getWorkingRatio`. Its division must stay floating-point, and it does, because the counts are still stored in double locals before `work / total` runs. Dropping the casts therefore does not turn the division into integer division.

Behaviour does not change, so no new test is strictly needed. An existing or simple test that 6 working of 24 slices gives 0.25 would confirm the ratio stays fractional. The other files in this cleanup probably need the same kind of review.